Composable lambda classes such as ComposeBlock extend a project-local lambda base and return a project-local Unit. These types do not match what Kotlin callers and the Kotlin runtime expect, so such lambdas do not interoperate cleanly. They should use the standard Kotlin lambda base and Unit, consistently everywhere.

ComposeBlock captures every renderPager argument so the same call can be re-run later. Right now it extends LambdaBase from the lambdas package and imports Unit from core, and it implements kotlin.jvm.functions.Function2. That mixes two worlds. The function interface is Kotlin's own, but the base class and Unit are home-grown. Anything that checks for kotlin.jvm.internal.Lambda, or compares a return value with kotlin.Unit.INSTANCE, will not recognise these objects. The same split shows up in many sibling classes. Some use LambdaBase, some BaseLambda, some ArityLambda, and they use several different UnitValue classes.

I am switching ComposeBlock to extend kotlin.jvm.internal.Lambda and import kotlin.Unit. The other lambdas get the same change, so there is one base and one Unit type rather than a fix in each file. I am not adapting the custom base classes instead, because that would keep several parallel copies of runtime types alive. I still need to check whether ComposeBlock's constructor passes an arity to super, since Lambda's constructor takes an arity. I also need to check every place that returns or compares against the old Unit instance. A test should invoke ComposeBlock and check two things: it is a kotlin.jvm.internal.Lambda, and it returns kotlin.Unit.INSTANCE.